Getting cookies from JavaScript has two problems. When the page has no cookies, the JS callback never fires, so callers hang waiting for it. Cookie values that contain '=' (for example base64 or encoded tokens) come back cut off at the second '='. Callers need a callback on every call and full values.

Right now the method reads `WVCookieManager.getCookie(instance.getUrl())`, and `jSCallback.invoke` is only reached inside the `cookies != null` branch. A null result therefore means silence, and any JS awaiting a response stalls. The existing comment even records this. The fix is to invoke the callback with an empty `ArrayList` in the else branch. That keeps the result type the caller already handles, so it does not need a separate error path. The earlier early return above is a separate case that I'm not changing here.

For parsing, each entry is split on every '='. Only `keyValues[0]` and `[1]` are used, so "b=2=3" yields value "2". Splitting with a limit of 2 keeps everything after the first '=' as the value. Entries without '=' still give length 1 and stay skipped. I'll update both comments to match. Tests should pin down that a null cookie string produces exactly one callback with an empty list, and that "a=1; b=2=3; c" yields [{a,1},{b,2=3}].